The number-to-words converter that spells out currency amounts is hard to maintain. Its flag and word tables are named as if they chose between masculine and feminine forms, or carry vague names like "Alt", "Alt2" and "cents". In fact the flag picks French versus English, and a table named for cents holds the hundred word. Some pairings read crossed: the "feminine" branch takes the "masculine" negative word. I want names that say which language each table and helper serves, so the French and English paths can be checked and fixed. The spelled-out output must stay exactly as it is.

The boolean threaded through spellNumber, appendGroup and the amount-formatting method is called feminine, but it is computed as LanguageUtils.toLanguageCode(...) == 12. It is a language switch, and when true the code takes the French-style helpers, spellBelowThousandFr or spellBelowThousandAlt. When false it goes to spellBelowThousand, which builds the English-style "units, space, hundred word, tens" layout. The word tables use the same gender terms, or no language at all. For the French branch, zeroFem, andFem, scaleWordsMasc, unitWords and hundredWord are used. For the other branch, zeroMasc, andMasc, scaleWordsFem, unitWordsAlt, tensWordsAlt2 and centsWord are used, even though centsWord is appended right after a hundreds digit and so is really the English hundred word.

The worst spot is the negative prefix. It reads feminine ? negativeMasc : negativeFem, which looks like a swapped-gender bug at a glance. It is only correct because negativeMasc is the French word. These names make every review of this class a decoding exercise, and that is the real problem.

I'll rename by language. The flag becomes french everywhere, and it is renamed in every signature and call site together so nothing is missed. The constants pair up as hundredWordFr/hundredWordEn, negativeFr/negativeEn, zeroFr/zeroEn and andFr/andEn. The arrays become scaleWordsFr/scaleWordsEn and unitWordsFr/unitWordsEn, and tensWordsAlt2 becomes tensWordsEn. spellBelowThousand becomes spellBelowThousandEn. In the first French-style helper, trailingEighty becomes pluralEnding, because it tracks the same thing the sibling helper already calls pluralEnding: whether a plural suffix is added at the end. With the rename the negative choice reads french ? negativeFr : negativeEn, which is the same mapping as before. In the formatting method I'll also inline the temporary words variable into sb.append, which has no effect on the output.

I considered a bigger restructure, such as a per-language object holding its own tables. Two things stand against it. There is a locale check inside the French branch that chooses between two helpers. miscWords, oneWord and separatorDe are shared in ways I have not fully traced. A rename keeps the risk near zero and makes a later restructure easier to review. I'm leaving miscWords, oneWord, separatorDe, tensWords and spellBelowThousandAlt as they are for now. Their role is less clear, and renaming them on a guess would add a new misleading name.

The edge cases to protect are the places where the two negative words meet. appendGroup passes lastInMagnitude to the English helper by checking whether sb equals either negative word. That check compares against both, so the order does not matter, but both renamed constants must still appear there. I also need to keep unchanged the scaleLevel == 3 and value == 1 shortcut that appends scaleWordsFr[0], the exact-million vowel handling, and the hundreds != 1 rule that decides pluralEnding.

Nothing else in the class should need to change, since every touched name is private. I'll still search the project to confirm nothing reaches these fields reflectively. A characterisation test should capture the current output before the rename and compare it after, for both language settings. It should cover zero, a negative amount, 1, values with hundreds of 1 and of 2 or more, 80 and values in the eighties, 1000, an exact million with a vowel-initial currency, and amounts with and without decimals and a decimal currency name.